The camera permission request in the account info screen, and its result forwarding, are written against the permission library through calls with cryptic names (b_2.r, aj, c, d, cw, a, c_2). Nobody can tell what each step configures, and the same pattern repeats in other screens. Express the same behaviour through the library's readable public API so the permission flow can be understood and maintained.

Today takePhotoWithPermission builds the request through com.joker.api.b_2. It calls r(this), aj(false), c(CAMERA), d(1) and cw(REQUEST_PERMISSION_CAMERA), then passes a c_2 listener whose permissionGranted calls pickFromCamera and whose denial path shows a toast. onRequestPermissionsResult hands the result to b_2.a before calling super. The names say nothing about intent, so I map each step to its meaningful counterpart on Permissions4M. get starts the chain. requestUnderM(false) keeps the flow from prompting below Android M. requestPermission takes the single CAMERA permission. requestCode and requestPageType take the two integers in the same order. requestListener takes a Wrapper.PermissionRequestListener. The forwarding becomes Permissions4M.onRequestPermissionsResult, still called before super.

I am keeping behaviour identical, so this screen still passes 1 as the request code and REQUEST_PERMISSION_CAMERA as the page type. ShopTemplateTopBgListActivity passes the two the other way round, which deserves a separate look. The same rewrite goes through the other activities and the fragment that use this library, including single-permission, multi-permission and fragment variants, and each needs its imports updated. A test should confirm that granting camera access reaches pickFromCamera, that denying shows the toast, and that the forwarded result still triggers the listener.